Throughout the crop screen and the other editor screens, view lookups still cast the result of findViewById to the target view type. These casts are redundant now that the lookup returns the expected type, and they clutter the code and trigger IDE warnings. The code should read cleanly with no behaviour change.

In SquareCropActivity's setup, the ad container, the back and done buttons and the crop view are each fetched with findViewById and then cast to LinearLayout, RelativeLayout or CropImageView. Since findViewById is generic, the assignment target already fixes the type, so the casts add nothing. They only add noise and lint warnings. I will drop them and leave the declared types as they are. That keeps the variables typed exactly as before, so the calls to setOnClickListener, setImageBitmap and AdManager.showBanner still compile against the same types.

A type mismatch between layout and declaration would still fail at runtime, now as an inferred cast, so behaviour is unchanged. The ordering stays the same: cropView is assigned after the listeners are set, as the existing comment explains, and the crop view still takes its bitmap from BitmapCache. The same cleanup belongs in the other activities and panels that use explicit casts. No new test is needed beyond a build and a quick run of the crop screen to confirm each view still resolves.